The PIN is stored as a plain SHA-256 hex digest, so the same PIN always gives the same stored value. It should instead be stored as a salted PBKDF2 value, with checks of typed PINs still working. The PIN flow test must match.

The PIN job test runs the create-and-confirm flow (2468, then 9753 twice) and asserts that the "PIN" preference equals `PinHasher.hash("9753")`. That only works while `hash` is deterministic. Once hashing draws a fresh random salt and stores "salt:hash", each call to `hash` returns a different string, so an equality check can never pass. The test needs to check the stored value the way the app now will, by reading the salt from it. `PinHasher.matches` does exactly that.

So I'll assert `matches("9753", stored)` with `assertTrue` and keep the `isFinishing` check. Because `matches` returns false when the stored value has no colon at position 1 or later, this assertion also confirms that the saved value has the salted form and not a bare digest. Alongside this, `EnterPinFragment.checkPin` compares through `matches`, and `EnterPinPresenter` passes the raw PIN instead of pre-hashing it.